The download dialog's view model starts watching the background APK download and never stops. Once the dialog goes away, the watcher is still attached to the work status stream, so the view model lingers in memory and keeps reacting to download state changes, including publishing navigation events. Watching should end when the view model is cleared, so no stale reactions or leaks remain.

Right now DownloadAppVM enqueues a unique "DownloadWorker" with ExistingWorkPolicy.REPLACE and then calls observeForever on the LiveData from getWorkInfoByIdLiveData with an inline lambda. Because that observer has no lifecycle owner and no reference is kept, nothing can ever remove it. The LiveData holds the lambda, and the lambda holds the view model through publish. After the dialog closes and the view model is cleared, that chain stays alive, and a late SUCCEEDED could still publish a NavigationEvent for DOWNLOAD_NEW_APP from a dead view model. A view model has no lifecycle owner to hand to observe, so observeForever stays. What has to change is that I keep enough to undo it and undo it in onCleared.

I'll turn the lambda into a named Observer<WorkInfo?>, register it on the stored LiveData, and save a small closure that removes that exact observer from that exact LiveData. Storing the closure is simpler than keeping both the LiveData and the observer as fields. onCleared invokes it, nulls it, then calls super. The closure is nullable because the registration happens inside downloadNewVersion's scope and might not have run yet when the view model is cleared. Nothing outside this file needs to change. A test should clear the view model, then push a SUCCEEDED WorkInfo, and check that no navigation event is published and that the LiveData has no observers.